The rule details screen no longer builds, because several helpers it calls have been renamed elsewhere in the project. These cover the rule's time properties, the check for a calendar-entries action, the permission check before showing the alarm/weather tile, the category color, drawable copying and the animated swap of list items. HomeFragment and other screens are already moving to the new names. The details screen should compile against the renamed APIs and behave exactly as it does today, so the app builds again and the screens stay consistent.

RuleDetailsFragment builds its list from the rule. If the rule has a time, it takes the date-time from getTimeProperties() as the starting point, otherwise DateTime.now(). It shows calendar entries from the rule's CALENDAR_ENTRIES action when there is one. It adds the alarm/weather item if a PermissionHelper check passes, and a permission tile otherwise. It then tints the item icons with the category color. When a permission request comes back granted, it swaps the permission tile for the real item through a ViewFactory helper and re-applies the color to the freshly created, untinted alarm item.

Every one of those calls now points at a name that has moved. getDateTime becomes getStartTime, registerFilter becomes hasActionType, copyDrawable becomes mutableCopy, and replaceItem becomes fadeOutAndRemove. The permission check becomes PermissionHelper.isAppEnabled, and the category color comes from getCategory().getId(). HomeFragment and ListViewItemQuickRule make the same substitutions for the time, color, drawable and list-swap helpers, so I follow them here rather than adding local wrappers or keeping old aliases. A single name per concept keeps the screens aligned.

Two of these need a closer look before I trust them. The value from getCategory().getId() goes straight into applyColor and then into setColorFilter. That only works if it is still the color int, and ListViewItemQuickRule assigns it to its color field the same way, but I want to confirm it. isAppEnabled now stands where a location-permission check used to be. The else branch still builds the location permission tile, so I should make sure the new name answers the same question. If it doesn't, the alarm item could show without permission, or the tile could never go away. The name fadeOutAndRemove sounds like removal only, but the call still passes the replacement item (calendarItem or createAlarmItem()), so I expect it to insert the new item too. That is worth checking in ViewFactory.

Edge cases stay as they are. When the permission tile has already left the adapter, findItemById returns null and nothing is replaced. A rule without a time still falls back to now in both onCreate and createAlarmItem. The request-code and grant-result checks do not change.

A test should pin down a few behaviours. A timed rule drives the calendar and weather items from its start time, and an untimed rule uses the current time. A rule with a calendar-entries action gets the calendar item built from that action. Granting request code 3 replaces the permission tile with a tinted alarm item. The tint applied matches the category color both at load and after the swap.